On the Americana street café, two men at the same table never interact: when one finishes his drink, the other is not sent off. Meanwhile a man who reaches his chair plays a walking animation while standing still before he sits down. Café tables should know who sits at them, so a toast dismisses the tablemate. A man at his chair should show his standing pose.

When building the café controller, AmericanaWelriVex makes two CafeTable objects and four CafeChairLocation objects. Each chair gets its cafe and its table and is added to the controller, but no chair goes into its table's chairs list. So CafeTable.dismissOthers has nothing to iterate, and a man toasting never makes the other sitter stand up. TownScene has the same gap for chair1, which its own comment points out. The fix is to add each chair to its table's chairs list right where chair.table is set. I'm not writing a helper that keeps both sides in step, because that would touch every scene.

Once chairs are really listed, dismissOthers throws when a chair at the table is empty. That is the normal case when only one chair is taken. It has to skip empty chairs instead. Separately, ManCafeEntranceScript plays "walk" when a man arrives at his chair, and that should be "default". The test should seat one man directly, place a second at the other chair at the same table, and check that the clip is "default" while he waits. It should then check that he moves into ManCafeDrinkScript, and that after about a minute exactly one of the two is still seated.